Breaking a tent wool block with no other drop gives the player an empty stack. It should drop itself, a tent wool item, so the block can be picked up and placed again. Breaking it should not quietly remove it from the world.

In TentWoolBlock, the drops override returns dropsOriginal when the parent yields anything. Otherwise it returns a single stack built from class_2246.field_10124. The current test checks that this fallback stack is empty, which means that block registry entry turns into an empty item stack. So a tent wool block with no loot entry simply vanishes. The fix is to build the fallback stack from the block itself, `new class_1799(this)`. The block's item form, EugenesTentsModItems.TENT_WOOL, is then what comes out. I keep the early return for a non-empty parent result, so a real loot table, if one exists, still wins. Using `this` instead of naming a specific block also means the fallback needs no extra reference, so the class_2246 import can go.

The test gets renamed. It should pin down that the fallback list holds exactly one stack whose item (method_7909) is TENT_WOOL, not just that the stack is non-empty. The opacity check of 3 stays as is. The test calls the method with nulls, so it probably relies on the parent returning nothing in that case. That is worth a look.